The analytics hub's entry point for sending a keyed event with an optional label to every tracker has a name that says nothing about what it does. Every caller and every test has to go through this unclear name: click listeners, the quality reporter, the message dispatcher, the ad event log, the stats tracker and the event-rule tests. Readers cannot tell what the call does without opening the hub. The flag that records whether the trackers have started has the same problem. Both should have names that state their purpose. Behaviour must not change.

Right now infQuality exposes searSmaRo(key, label) as the single path for labelled events. The tests show what it does. When no tracker has been started, MobclickAgent still receives the event. A null or empty label yields an unlabelled onEvent and onEventV3. A non-empty label is passed along, and AppLog gets it as a JSON object. Kochava's Tracker is reached only after configure. HiAnalytics accepts only whitelisted names. When no activity is on the stack, events are held in prefs and not sent. None of this is the problem. The name just says nothing about any of it, and m_bIsHasInited is just as unclear about what state it holds.

The fix is a plain rename. The method becomes trackLabelledEvent, because it always takes a key plus a possibly-absent label and fans out to trackers. The flag becomes trackersStarted, which matches the test trackersThatAreNotStartedGetNoEvents. I'm not adding a deprecated alias under the old name or a wrapper. An alias would leave two spellings of one call, and every caller is inside the project anyway. The wrappers QualityReporter.report, MessageDispatcher.dispatch, AdEventLog.logEvent and StatsTracker.track keep their own names and only change their bodies. That is probably right, since they are the facades other modules use.

Next, every call site has to follow: CloseClickListener, CancelClickListener, those four wrappers, AnalyticsEventsTest, EventRulesTest, and the Trackers test helper that resets the started flag. Other code probably also reads or writes m_bIsHasInited or calls the old method, perhaps reflection or the hub's internal checks. I'll search the whole project for both old names, including any string use, so nothing is left on the old spelling. Arguments stay exactly as they are, including the StringDecoder.decode calls and the hidden whitelist name "", so no event changes shape.

For tests, the existing EventRulesTest cases already pin down the behaviour. After switching them to the new name, they should pass unchanged: the exact event strings for Mobclick and AppLog, Kochava's configure gate, Huawei's whitelist, and the two events queued in prefs when there is no activity. Trackers.start resetting trackersStarted to false keeps each test isolated, as before.